When InitActivity reads the cached advert file "advertdate106.txt" from ApplicationConfig.advertsavePath, the file handle is never released, on success or on error. Repeated launches or reads can leak descriptors. The file should always be closed once it has been read, including when reading fails.

Right now, when newsFile exists, the code opens a FileReader inside the try block, wraps it in a BufferedReader, and reads it line by line into a StringBuffer. There are catch blocks for FileNotFoundException and IOException, but nothing ever calls close(). If reading throws partway through, the reader is abandoned. That happens on the success path too, so every call leaks an open file until the garbage collector finalizes it.

I'll declare the FileReader as null before the try, assign it inside, and close it in a finally block. The close() call gets its own try/catch that prints the stack trace, matching the existing handlers. The null check covers the case where the constructor itself throws. Closing the underlying FileReader is enough because BufferedReader adds no OS resource. I'm not switching to try-with-resources because that needs a newer language level, and the project's target is unclear. A test should check that the file contents are still read correctly and that the reader ends up closed, including when a read throws.